The Firebase phone auth repository names its types through short, unclear identifiers: g.d.y, g.d.b, kotlin.a0, p_2, kotlin.h0.c.l_2 and kotlin.h0.d.h_2. Nobody reading it can tell that these are the usual reactive Single and Completable, the Kotlin Unit, or function types, so reviewing or changing the phone login flow is slow and easy to get wrong. It should use the standard RxJava and Kotlin type names, as the app's other phone auth repository and the rest of the codebase are moving to. Sending and verifying codes must behave exactly as before.

The repository extends PhoneAuthServiceBase and is typed on a login result wrapped in a type it calls y. sendCode and verifyCode both return a type it calls g.d.b. In sendCode, a two-argument callback stores the verification id and completes the emitter as soon as the code is sent. A one-argument failure callback passes the error to the emitter and resets the verification id to an empty string. Both callbacks return a unit value spelled a0.a. The secondary constructor takes an int mask and a marker typed kotlin.h0.d.h_2. When bit 4 of the mask is set, it builds a new RxFirebaseAuth from the auth instance and ignores the one passed in.

Nothing here is broken at runtime. The trouble is readability. The names hide what the types are, so a reader has to work out that y is a reactive Single, g.d.b is a Completable, a0 is Unit, p_2 and l_2 are two- and one-argument Kotlin functions, and h_2 is the default-constructor marker. The sibling repository that talks to the app's own API is getting the same treatment, with Single, Completable and Consumer in place of y, g.d.b and g.d.h0.f_2. Other classes are switching to Unit, Function1 through Function3, DefaultConstructorMarker and Timber. This class should match them.

I am limiting the work to type names. I import Single, Completable, Unit, Function1, Function2 and DefaultConstructorMarker, and replace each short type with its readable name. I also write Unit.INSTANCE where the callbacks returned a0.a. Method calls stay as they are: Completable.q, the n.c.a and n.c.b emitter types with their b override, emitter.a, and the n chained onto signInWithCredential. Renaming those is a separate concern, and each one would need checking against what the library classes really expose. Doing it here would mix a pure renaming with possible behaviour changes. The credential and callback types from the Firebase library (b0, d0.a, com.google.firebase.i_2) also stay as they are.

The edge cases to keep exact are these. Completion happens on code sent, not on verification. A failure clears the verification id, so a later verifyCode uses an empty id and not a stale one. The mask check stays (mask & 4) != 0. The comments already describe this behaviour and still apply. Since the signatures change in spelling only, PhoneAuthServiceBase probably needs to declare sendCode and verifyCode with the same Completable type for the overrides to compile, and that still needs a look. Any callers that name the old types will need the same update.

A test should confirm that sendCode completes when the code-sent callback fires and stores the verification id. It should confirm that a verification failure emits the error and resets the id to an empty string. It should check that the mask constructor with bit 4 set wraps the given FirebaseAuth in a fresh RxFirebaseAuth. Beyond that, compiling the class against the base class and the sibling repository is the main check that the renamed types line up.